A snapshot taken from a mutable spread group through getImmutableInstance does not hold its amount tiers steady. If tiers are later added to or removed from the live group for a currency pair, the snapshot sees those changes too. A snapshot should keep exactly the amount tiers that existed when it was taken, so pricing that reads it stays consistent while the group is being edited.

Right now getImmutableInstance hands the new DefaultSpreadGroup a Hashtable.clone of amountTierSet. That copies only the map, so the AmountTierSet values are the same objects the mutable group keeps. The comment next to it already admits the values are shared, and the two tenor maps are copied entry by entry for exactly that reason. addAmountTier and removeAmountTier change a tier set in place rather than replacing it, so any tier edit on the live group leaks into every snapshot taken earlier.

I'll build a fresh Hashtable with the same keys (ats.getKey()). For each value I'll construct a new DefaultAmountTierSet from ats.getCcyPair() and the existing set, which follows the pattern the tenor deep clones already use. I still need to check that this constructor copies the tiers into its own storage and does not just wrap the source set. The individual tiers are probably not changed by those methods, so a shallow copy of the tiers should be enough. I'll also update the comment. A test should build a group with one EURUSD tier, take a snapshot, add a second tier to the group, and assert that the snapshot's set still has one tier.